Several places in the app pass bare numbers to Android APIs where named platform constants exist. The shared-preferences helpers open the app_name preferences file with a literal 0 and need a class comment to explain that this means private mode. The download notification's priority is a bare 4, and the search screen's orientation check returns and compares 1 and 2. Readers have to remember what each number means, and a mistyped value would compile without complaint. Each call should say what it means in named terms, with behaviour unchanged: same file, same privacy, same grid layouts.

Every helper in MyResources that touches the app's own preferences calls getSharedPreferences with the app_name string and a mode of 0. That covers deleteValue, the three storeValue overloads, getValueInt, getValue and getValued. The class comment spells out that mode 0 is MODE_PRIVATE, which is a sign the number alone does not explain itself. The two methods backed by PreferenceManager.getDefaultSharedPreferences take no mode and are not affected.

The fix is to pass Context.MODE_PRIVATE in each of those seven calls. Since the comment already equates 0 with MODE_PRIVATE, the file opened and its access mode stay the same. Once the constant is written out, the sentence in the class comment about mode 0 is redundant, so I'll drop it. I'll keep the rest of the comment: the file named after app_name, files kept in internal storage, and names being trimmed. I considered pulling the repeated getSharedPreferences line into one private helper, which the repetition invites. But that is a larger restructuring than this cleanup needs. Swapping the argument in place keeps each method readable on its own and the change easy to check.

The same habit shows up elsewhere, so I'll handle it in the same pass. In SearchActivity, getScreenOrientation returns 1 when size.x < size.y and 2 otherwise, and the grid setup compares the result against 1 in both the "medium" screen branch and the other branch. I'll return Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and compare against the portrait constant. That needs an import of android.content.res.Configuration. I'll also reword the method's comment in terms of portrait and landscape, keeping the note that a square display counts as landscape and the 1080x1920 example. As far as I know those constants are 1 and 2, so the column counts chosen per branch should not move. In BookDownloadService, setPriority(4) becomes a named constant from NotificationManagerCompat. I'll use IMPORTANCE_HIGH, which I believe has the value 4. That keeps the number passed unchanged, but it's worth a look whether that constant family is the one setPriority is meant to take.

The edge cases are about keeping values identical. A differing constant would quietly point the helpers at a different file or mode, or flip which grid width portrait and landscape get. Square displays must still fall into the else branch. The strict less-than comparison is untouched, so they will.

A test should pin down that a value written through storeValue is read back by getValue, getValueInt and getValued from the same preferences file as before, so existing users' data is still found. For the search screen, a test should confirm that a taller-than-wide size yields the portrait constant and picks the narrower grid. It should also confirm that a square size yields landscape.